The menu, about, game and instructions screens all pull images, sprites and bitmap fonts out of the shared Resources arrays using bare integers such as resSprs[1], resImgs[3] and resGFonts[4]. Nobody reading a screen can tell which asset a number refers to, and if the load order in Resources ever changes, every screen breaks silently. Each resource slot should have a readable name that screens use instead. Behaviour and visuals must stay exactly as they are. The point is to make the screens readable and to keep one place that defines what each slot holds.

In the menu screen, loadContent fills logo, sprButton, rucka, mody, fontStredny and fontStrednyZ from fixed slots: image 3, sprites 8, 10 and 3, fonts 2 and 3. It then sizes butInstruction, butSettings, butExit and the two arrow buttons from resSprs[1], and sets the Play text in resGFonts[4]. The draw method paints resImgs[4] as the background and resSprs[11] for both frames. It draws the small buttons from resSprs[1] with frames 13, 14, 8, 6 and 15. It also falls back from font 4 to font 2 when font 4 is null. Nothing in this file says what any of those numbers mean.

The problem is not a wrong result but fragility and opacity. The same slots repeat across OknoAbout, OknoGame and OknoInstructions. Each screen re-derives from memory that sprite 1 is the small-button strip and sprite 11 the dialog frame. A reorder of the load tables in Resources would need every call site hunted down by number.

The fix is to give each slot a named index constant on Resources, next to the arrays, and use those names at every call site. Based on current usage I'm naming them IMG_LOGO, IMG_BACKGROUND, SPR_BUTTON_PLAY, SPR_RUCKA_MENU, SPR_MODY, SPR_BUTTONS_SMALL, SPR_DIALOG_BAR, GFONT_STREDNY, GFONT_STREDNY_Z and GFONT_VELKY. Other screens need IMG_WOOD_BOTTOM, IMG_UP_PART, IMG_LOGO_INLOGIC_ABOUT, SPR_BUTTON, GFONT_MALY and GFONT_MALY_Z. I could instead add typed getters or store the assets in named fields. That would change how Resources loads and stores things and touch far more code. Constant indexes keep the arrays as they are, keep null checks like the GFONT_VELKY fallback working unchanged, and are a purely mechanical swap. I'm leaving the sprite frame numbers passed to Draw (13, 14, 8, 6, 15) as literals. Those are frames within one strip, not resource slots, and naming them is a separate job.

Each constant must equal the literal it replaces, or a screen will quietly draw the wrong asset. I also need to keep two pairs distinct. Sprite 7 is SPR_BUTTON, used by the about screen's music button. Sprite 8 is SPR_BUTTON_PLAY, used for the menu's Play button and the pause background height in the game screen. Font 0 is GFONT_MALY and font 1 is GFONT_MALY_Z. OknoAbout assigns font 1 to a field called fontMaly, so the constant has to follow the index (GFONT_MALY_Z), not the field name.

Besides the four screens, the Resources class itself needs the constants declared. Any other class still indexing these arrays by number should be swept in the same pass so no literals are left. Whatever loads the arrays should ideally use the same constants, so definition and use can't drift apart.

A test should check that each named constant matches the slot the loader fills with that asset. For example, resSprs[SPR_BUTTONS_SMALL] should be the small-button strip and resGFonts[GFONT_VELKY] the large font. Beyond that, the menu, about, instructions and game screens, including the pause overlay, should lay out and render identically to before: same button sizes and positions, same frames, same fonts.